The report flow test picks a reason by reaching into the view model's reportingReasons list and calling the fragment's reasonSelected directly. Nothing checks what a reader actually sees: that the reasons list shows readable titles in the expected order, or that tapping one brings up its title and a description of what it covers. A broken row layout or a missing description would pass unnoticed. The test should drive the reason choice through the visible list, as a user would, and check the labels and the chosen-reason screen's text.

Right now the test opens the report content list, checks that it is visible, then takes viewModel.reportingReasons.get(1) and hands it to fragment.reasonSelected. That skips the RecyclerView entirely, so the row binding, the row's click handling and the chosen-reason title and description are all untested. Besides opening the list, only the final submit through report_content_chosen_button and the flag arriving at the stub server are really exercised.

I will read the rows from report_content_list_list itself. Rows may not all be laid out at once, so for each of the seven positions I scroll to it and wait with SdkHost.waitFor until findViewHolderForAdapterPosition returns a holder, then collect the row_reporting_text. The titles should read "I disagree", "Harassment", "Spam", "Inappropriate", "Threatening", "Impersonation", "Private information", in that order. Then I scroll back to position 1 and tap its text with SdkHost.tap, rather than calling reasonSelected. That way the row's own listener has to be wired. After the tap, report_content_chosen_title should read "Harassment" and report_content_chosen_desc "Bullying or attacking someone". The rest of the flow, pressing the chosen button and waiting for content.flags, stays as it is.

This drops the ReportingReason import and adds TextView, RecyclerView, ArrayList and List. Re-looking up the view holder after each scroll matters, because holders are recycled. If the row layout, the reason strings, or the click wiring on the text view are wrong in the production code, this test will now fail. Those parts of the fragment and adapter probably need a look alongside the test. Other UI tests in the suite are moving the same way, toward tapping real views instead of calling view-model methods.